The menu screen's loading renderer still holds the device as the old Direct3D-style `IRD3D` type. The game now draws through OpenGL ES on Android, so this screen should use the OpenGL device like the rest of the engine. Otherwise it does not fit the port and probably will not build.

In `RGameMenu.mRenderLoading`, the code copies `_mD3D` into a local typed as `IRD3D`, calls `Clear` and `Begin2D` through it, and then renders `_miBack00`. The engine is moving to `JOpenGLDevice`, an OpenGL ES 1 device owned by the GL surface view. `RGameLevels` gets the same retyping in its loading and base renderers, so that is probably what `_mD3D` is now as well. The local's declared type is the only thing left that names the old interface.

The smallest fix is to retype the local and add the import. I am not wrapping the GL device behind the old interface, because that would keep a shim alive only for this one method. I still need to check that `JOpenGLDevice` has `Clear`, `Begin2D` and whatever else the rest of the method calls, since I cannot assume those names match the old ones. I also need to check whether other `IRD3D` references in this class remain. There is no logic change here, so the useful check is that the project compiles and the loading screen still draws its background.